The anchor list screen, AnchorAllActivity, still calls its event bus and its list adapter types through short, unclear names such as `c_2.a().c(this)` and `com.b.a.a.a.b.b_2`. That makes the registration logic and the adapter and list signatures hard to read and review. Its import for the bus also differs from the one the neighbouring must-listen screens use.

The wanted outcome is that this screen refers to the greenrobot event bus and to the quick-adapter library's adapter and multi-item entity types by their real names, as the sibling activities now do. Behaviour should not change:
- the "All" anchors section still merges and loads as before;
- the screen still receives attention and command events.

Today the activity imports `d.a.a.c_2` and calls it in two places. In `onStart` it calls `c_2.a().a(this)` only when `c_2.a().c(this)` is false. In `onDestroy` it calls `c_2.a().d(this)`. Read against the guard, these are a default-instance getter, an is-registered check, register and unregister. I will write them as `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`.

The sibling must-listen activities import `c.a.a.c_2`, not `d.a.a.c_2`. I can't tell from the names alone whether both point at the same bus. After the rename every screen goes through `EventBus.getDefault()`, so they share one default instance, and I want that to hold. The lifecycle placement stays as it is: register guarded in `onStart`, unregister in `onDestroy`.

The list types are also unclear. `com.b.a.a.a.b_2<*, *>` is the adapter base that `createAdapter` returns. `com.b.a.a.a.b.b_2` is the element type of `items` and of the `showAnchors` and `setItemsAndLoad` parameters. These become `BaseQuickAdapter` and `MultiItemEntity`, matching how the other activities' `getAdapter` and list callbacks are being written.

These are overrides, so the declarations they implement have to move together. That means `BaseListActivity.createAdapter`, the `AnchorPresenter.AnchorView` interface, and probably `IndexAdapter`'s supertype and `showList`'s parameter. Those still need a look so the signatures line up and compile. I'm renaming in place rather than adding a wrapper around the bus. A wrapper would leave this screen inconsistent with its siblings, which call the library directly.

I also need to check the event handler methods for `AddAttentionEvent` and `CmdEvent`. Registration on the `de.greenrobot` bus finds handlers by method name, so they must follow its naming. A test should start the activity, stop and start it again, and confirm it is registered exactly once. It should post an `AddAttentionEvent` and check that the screen reacts, then confirm the screen is unregistered after `onDestroy`. It should also confirm that the anchor list still merges into the "All" section when `items.size > 2` and attention has not been added.